In the edit-address dialog, when the private-house checkbox is unchecked the flat gets restored, but the entrance and floor that were typed earlier do not. A saved private-house address can drop them. Unchecking should bring back all three typed values so the address is complete again.

Right now, when the private-house box is unchecked, the dialog shows the entrance, floor and flat fields again. It then calls presenter.setFlat with the text from editAddressFlatTil. The comment explains why: saving a private house may have left a placeholder flat in the model, so the flat is re-read from the field. Saving a private house probably also clears the entrance and floor in the model, while their fields still hold what the user typed. That means after unchecking, the screen shows values the model no longer has, and saving would lose them.

The simplest fix matches the existing flat handling. I'll also call presenter.setEntrance and presenter.setFloor with the text of their fields, and update the comment. Re-reading from the views is more reliable than trying to keep earlier values in the presenter, because the fields are what the user sees. Empty fields just pass empty strings, which is the same as before. The other files will need presenter-side support, probably including the setters themselves. A test should type an entrance and floor, check private house, save, uncheck, and confirm the model again holds the typed entrance, floor and flat.